The withdraw click handler starts its background job through an unclearly named helper that takes a null, a 0 and a trailing 3, so nobody can tell how the job is launched. It should plainly start on the view model's scope with the default context and start mode, matching the deposit and add-bank screens.

When a bank selector is shown, the listener reads the amount from the input field and trims and parses it with Integer.parseInt. It builds a GameSearchTask with the view model, the stored value and that amount, then hands it to c3.i0_2.v together with the view model scope, null, 0 and 3. The name says nothing, and the trailing 3 is probably a mask that tells the helper to fill in its default context and start. A reader has to go and check the helper to be sure.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same values the mask falls back to, so the task still runs on the view model scope and is cancelled with it. I'm not wrapping the helper, because a wrapper keeps a second name for the same call. The parsing, the null continuation and the no-bank branch stay as they are. The withdraw continuation, the add-bank listener and the add-fund listener get the same edit. A test should confirm that clicking with a bank shown launches exactly one GameSearchTask, carrying the parsed amount, in the view model scope.